Three problems on the tip detail screen need fixing. First, when a reply is set up to mention someone but the user has edited the text so the leading comma is gone, pressing send posts an empty reply and the typed text is lost. The full text should be sent as a plain reply with no mention tag. Second, pressing the heart shows the wrong emotion image; it should show the type-5 image. Third, deleting a reply should not be treated as coming from the review flow.

In the send handler, when htmlText is non-empty, the code splits the edit text at the first comma and sends whatever follows as content. It also strips commas from htmlText. If the user has removed the comma, that step throws. The catch block only prints the stack trace, so content stays the empty string it started as. The tag is still attached, and the user's words are dropped. In the catch I want the same outcome as the branch with no tag: set content to the full editText text and clear htmlText, so the request goes out as an ordinary reply. With htmlText empty, the later handling probably clears selectedSpecID as it already does when there is no tag, but I still need to check that path. I'm keeping the try/catch rather than switching to an explicit indexOf check, to keep the change small. The explanatory comment above has to be updated to match the new behaviour.

The heart animation sets imageViewEmotion to img_emt_r_type1. The intended resource is img_emt_r_type5, so that is a one-resource swap and the rotation animation stays the same.

For reply deletion, the confirm dialog starts SimpleCheckNewTask without resetting fromReview. If the flag is still set from earlier, whatever handles the task's result probably takes the review path. Setting fromReview to false before the request fixes that, though I should confirm how the callback reads the flag.

Tests should cover three cases. A tagged reply with the comma removed should send the full text with no tag and no replied-to user. Mention text that starts with a comma is an edge case and should still take the normal path. Deleting a reply after a review action should not trigger review behaviour.